Several item views that extend StyledFrameLayout repeat the same six lines: look up the title and subtitle ColoredTextViews, apply title and subtitle styling, and set their text. Fixing or restyling this means touching every copy. One shared way to do it is wanted.

Right now four views each look up R.id.title and R.id.subtitle as ColoredTextView, call setAsTitle and setAsSubTitle, and set the text. They are TableSliderMonsterImagesLandscapeWithTitleAndSubtitleItemView, TableTitleAndSubtitleItemView, ListWithMultipleLocalFormItemView and TableTopRightImageAndBottomImageWithTitleAndSubtitleItemView. All of them extend StyledFrameLayout, so a protected helper on that base class fits naturally. It sits beside setClickAction, which already handles shared per-view behaviour. The helper has to take the layout View as a parameter rather than always using getLayout(). The list view inflates a separate row for each item and fills that row, not the outer layout.

Each caller swaps its block for one call, passing getLayout() or the row and the matching getters. The list view passes getTopText and getText. Behaviour should stay identical, including the styling call made before each setText. A quick check should confirm that each view still shows its title and subtitle with the same styling.